Numeric tab objectives misread decimal values. A placeholder such as a balance of 100.0 shows as 1000 because the decimal point is thrown away. Scores should show the rounded number, and stray dots in surrounding text, like "Food. 20", must not break parsing.

Today the resolved value has its legacy colours stripped, and then every character except digits and minus is removed before Integer.parseInt runs. That drops the decimal point and joins the fraction onto the whole part, so "100.00" becomes 10000. A plain fix that keeps every dot would break labels like "Food. %food%", where the dot after the word would remain and the value would parse as 0.2 instead of 20. So I keep a dot only when it has a digit on both sides, strip everything else as before, parse with Double.parseDouble, round with Math.round, and use Math.toIntExact to narrow the result to an int.

Edge cases: a value with two decimal points, such as "1.2.3", still fails to parse, so it needs to land in the existing catch. Math.toIntExact throws ArithmeticException, not NumberFormatException, on an overflowing long. I still need to check what the catch handles. The empty-string fallbacks for %health% and %ping% stay as they are. A test should check that a balance given as 100 shows the score 100, and that a below-name value of "Food. %food%" still shows 20.